Setting up the keyboards in PaymentInfoFragment casts each keyboard returned by KeyboardHelper to RecyclerView. The casts add noise and redundant-cast warnings. Clean this up so the assignments read plainly, with no change in how the keyboards behave.

The fragment builds four keyboards: qwerty, month, year and numeric. Each comes from a fresh KeyboardHelper, and each result of requestKeyboard is cast to RecyclerView before it is stored in a field. The numeric keyboard is then added to keyboardView first. The casts only make sense if requestKeyboard returns something wider than RecyclerView. I believe it already returns RecyclerView, which makes each cast a no-op that the compiler or IDE flags as redundant. I still need to confirm its declared return type in KeyboardHelper, and that the four fields are declared as RecyclerView. If either is wider, dropping the casts would not compile.

The fix is to drop the casts and leave everything else alone. That means the same keyboard ids (2, 4, 5, 1), one helper per keyboard, and the fragment as the listener. I am not changing requestKeyboard's signature or adding typed factory methods, because the call site only needs to stop restating a type it already has. Behaviour is unchanged, so a successful build and the existing behaviour of the payment screen are what matter. A quick check that the numeric keyboard still appears first is enough.